The point-type selection popup is written against cryptic method names on its popup base class: v0, z0, o, e, D0, G and d. Reading it, nobody can tell which call turns off fading, which sets gravity, which finds a view or which dismisses. It should use the base class's readable API while behaving exactly as it does now: centred, no fade, a single selection, and it closes after a tap. Its sibling selection dialogs need the same treatment.

Today the constructor calls v0(false) and z0(Gravity.CENTER), then gets the RecyclerView with o(R.id.rcv_content). The item-click lambda ends with e(). The class overrides D0(View), only to call super, and G(), which returns d(R.layout.view_select_current_and_point_pop). The names carry no meaning, so I am moving to the descriptive API of BasePopupWindow. That means setPopupFadeEnable(false), setPopupGravity, findViewById, dismiss and showPopupWindow, with createPopupById to inflate the layout.

The content-view hook is the delicate part. I'm not sure the current base class still calls an overridable method to build the view before the constructor finishes. So I inflate the layout in onCreateContentView() and call setContentView(onCreateContentView()) myself, as the first line of the constructor, before findViewById. I drop the @Override on it, because nothing guarantees it still overrides anything. The comment in the click handler also needs to say dismiss() in place of e().

The selection logic does not change, including the rule that with no listener set the flags stay as they are but the dialog still closes. The deputy-cabinet, forbidden-reason, charge-current, city-center and site-type dialogs get the same edits. The site-type dialog's binding.H(...) becomes binding.setVariable(...). A test should check that the dialog opens centred, that rcv_content is found without a null, that a tap with a listener marks only the tapped item, and that the dialog closes after a tap either way.